The texture grid adapter stores its cell state in a view holder meant for a different kind of cell. Texture cells should have their own holder that belongs to the texture adapter, so the two cell types can change independently and the code stays clear about which cells it handles.

Right now getView in TextureAdapter creates an ImageCellViewHolder, passes itself in, stores the ImageView found at R.id.image_texture in it, and puts the holder in the cell's tag. On recycle it casts the tag back to ImageCellViewHolder. That type is probably tied to another adapter's cells, so any change there would spill into the texture grid. I am giving texture cells their own package-private TextureCellViewHolder, with an owner typed as TextureAdapter and an image field. I am not making a shared generic holder, because the only state is an owner and one ImageView and a dedicated class keeps each cell type separate.

The cast on the recycled branch has to match the new type. Every tag this adapter reads is set in its own inflate branch, so the cast stays consistent. The assert after inflate does not guard anything when assertions are off, and I am leaving that behaviour as it is. I still need to check whether ImageCellViewHolder has other users and whether it can go. A test should show that a recycled cell gives back the same holder and image view, and that the bitmap is set on every call.